Several screens that use ContentMixAdapter's item-click callback branch on bare integers 0 through 6 to decide what a tap means: open detail, like, open the user, open PGC, play video, follow, open subject. The meaning of each number lives only in comments, and those comments already describe code 3 in different words on different screens. Each screen should name the action it handles, so a reader can tell which tap maps to which behaviour. That would also let the adapter change its codes without silently breaking listeners.

In this fragment, the onItemClick override compares action against literals 0 to 6 and sends each to a presenter call, a video launch, or subject navigation. Nothing ties those numbers to where ContentMixAdapter sends them. A comment lists the mapping, but it can drift from the adapter. HomeContentFragment, FindUserFragment and RecommendUGCActivity repeat literal chains over these codes, and their comments call code 3 "PGC detail" in one place and plain "detail" in another. I plan to give the adapter named int constants (CLICK_ITEM, CLICK_LAUD, CLICK_USER, CLICK_PGC, CLICK_COVER, CLICK_FOLLOW, CLICK_SUBJECT) and compare against those in every listener. An enum or @IntDef would be stricter. But the callback signature passes an int, and changing it would touch every adapter subclass, so constants keep the change mechanical.

The constants must keep today's values, 0 through 6 in the order the comments give. If they didn't, a listener would quietly pick the wrong branch. The adapter's own call sites that raise the callback should use the same names, and that still needs a look. Behaviour is otherwise unchanged. The like branch still casts to UgcTextViewHolder, and the follow toast still shows before toggleFollow finishes. Comments that name "action 1" should name the constant instead. A test should check that each constant equals its old literal and that dispatch per action reaches the same presenter method as before.